In the picture preview screen, the back-arrow colour logic is hard to follow. The helper that picks the arrow takes a flag named "isDark", but callers pass whether the area under the clock is light. The naming should match the actual meaning, so future edits do not flip the colour by mistake.

Today the caller computes `BlurUtil.isLightArea(bitmap, clockRect)` and stores it in a variable called `luminance`. It passes that to `updateBackIcon(isDark)`, which picks `aod_black_arrow` when the flag is true and `aod_white_arrow` otherwise. The behaviour is right: a black arrow over a light region keeps it visible. But the parameter name claims the opposite of what it receives, and `luminance` suggests a numeric value rather than a Boolean. Someone "fixing" the apparent mismatch by inverting the condition would break the contrast.

I am renaming both the local and the parameter to `isLight` rather than inverting the value at the call site, because the helper already maps true to black correctly. This is a rename only, so the icon chosen for any image stays the same. I should still check whether `updateBackIcon` is called from anywhere else in the class and update those call sites' naming too. A test, if one exists, would pin down that a light region yields the black arrow.